The home carousel card placeholder (the rounded default game image) has no shared, load-once source that the cover adapter can await. Each caller has to run the blocking Glide load itself. The placeholder should be loaded once in the background on the IO dispatcher and handed out as a deferred value that every consumer shares.

Right now `defaultHomePlaceholder()` is a suspend function. It builds a rounded-corner Glide request for `bg_home_game_place_holder`, blocks until the drawable is ready, and stores the result in `MemStore.appIconDrawable`. Nothing caches the in-flight work, so anything that wants the placeholder has to call this function and wait. The carousel adapter wants a single handle it can await. I'll wrap the call in a lazily created `GlobalScope.async` on `MemStore.ioDispatcher`. The load starts on first access, runs once, and is shared through an extension `MemStore.getRegionLazy()` that returns `Deferred<Drawable?>`. I'm choosing GlobalScope on purpose, the same way other code here uses it for work that should outlive a screen. The placeholder is app-wide, so it shouldn't be cancelled along with a fragment. One edge case: a null result, or a failure, stays cached in the Deferred and is never retried. That is probably worth a look later.

Other files are moving from `ioContext` and `AppDispatchers` to `MemStore.ioDispatcher`, so I'll use that name here too. `AppUtils.dpToPixel` becomes an extension on Float, so I'll call it inside `with(AppUtils)`. A test should check that repeated calls to `getRegionLazy()` return the same Deferred and that the Glide load happens only once.